The screen action callbacks, which handle cancel, attach and detach, currently demand a concrete BaseActivity2. That ties every dialog/timeout handler to one activity base class. Callbacks should take the screen abstraction instead, so any screen host can drive them. Existing behaviour must stay the same.

ScreenActions declares isCancelable, attach and detach, and each takes a BaseActivity2<?, ?>. The implementations only use a small part of it: getActivity() for ActivityDelegate.navigateTo, getContext() for ending the session, and setMasked(false) in ActivityRedirect. Depending on the full activity class is therefore more than these handlers need. I am retyping the parameter to ScreenDelegate<?, ?> in the same package. I am not adding overloads, because overloads would leave two paths that could drift apart. ScreenDelegate probably already exposes getActivity, getContext and setMasked, and I still need to check that.

This is a signature change, so every implementer has to follow. That includes ActivityDialogConfig, SessionTimeoutConfig, ActivityRedirect, SessionTimeoutDialog, TransactionSaveHandler's inner config and the anonymous lockRouter in BankingApplication. Callers that pass a BaseActivity2 need a look, as does SessionTimeoutThread's constructor. Tests should confirm that isCancelable still returns false and still ends the session or navigates as it does today.